The SPP screen tests set checkboxes, radio buttons and combos by calling setSelected or setSelectedIndex directly on the EDT. Each test repeats that pattern in its own way, and none of it goes through the way a user actually interacts with the screen. I want these options ticked and chosen the way the user would do it, with one short consistent form across the tests, so listeners fire as they do in real use.

In this test, the P6 dialog looks up three CheckBox fields by name through campo. Inside the same emEdt block that fills the product spread, it clears them with setSelected(false). Several things are wrong with that. The test has to import the CheckBox type and declare locals just to flip the boxes. The change happens inside a block that also edits the spread. And setSelected bypasses whatever the screen does when the user toggles the box. The other SPP tests follow the same pattern with small variations: loops over CheckBox arrays, AbstractButton locals, and getters on the screen.

I'm replacing it with a shared helper, marca(screen, state, names...), that sets the named buttons to a given state. It probably needs to act only when the current state differs, so it behaves like a real click. The CheckBox import and the locals go away. The spread edits stay in emEdt, since they are spread data and not buttons. Nested panels such as getPnlMps in the SPP0201 test get passed as the container. Combos move to escolheNoCombo using the visible label. The test should still confirm that importing yields exactly one row in getSprItens.